In DataReportInterface, the local variable in the error-log writing method is named `FilePath`. That capitalization makes it read like a type or a constant, and the name does not say which file it points to. Please give it a clear lower-camel-case name that states it is the error log's path, with no change in behavior.

In this method a local `FilePath` starts out null. When the log is non-empty it is built from `Global.filePath`, a slash and `errorFileName`. If `mySP` is not null, it is then stored under the "filePath" key together with the current time. The capital F breaks Java naming convention. Next to `Global.filePath` it also invites confusion with a class or static field. And it does not say that this is the error file specifically. I'm renaming it to `errorFilePath` because that mirrors `errorFileName`, which it is derived from.

This is a pure local rename. I update the declaration, the assignment and the `putString` argument. The SharedPreferences key "filePath" stays exactly as it is. Changing the key would break the later lookup that probably reads it to decide what to upload. Nothing outside the method can see the local, so no other file needs to change. Tests should only confirm that the stored path and time stay the same.